When a user edits their identity details on the Mine screen and the server refuses the update, for example because the login has expired, the form should stay open. It should show the "登录已失效，请重新登录" message and keep the edits the user typed, so they can retry after the problem clears instead of losing their work.

On a refused update, the identity form probably closes anyway or throws away what was typed. The user then has to reopen it and re-enter their corrections. The likely cause is that the confirm handler finishes the activity without checking whether the server accepted the change. I want finish to happen only on success. On a refusal, the form should show the toast and leave the EditText contents alone. That seems cleaner than re-filling the form from saved state after it reopens. The confirm handling and the response callback still need a look to find where finishing is triggered.

The test reuses the existing MineTest flow. After typing "张三丰" into et_name, it swaps the owner's token for "expired" and clicks confirm. It waits for the expired-login toast, then checks that the activity is not finishing and the name field still reads "张三丰". It then restores the token, pauses, and confirms again. The existing assertions then check that the activity finishes and userName becomes "张三丰", so the retry still works.